The raid/rift detail builder in RaidView is hard to follow. The raid's settings object and the forge block with its blueprint list are held in variables with meaningless numbered names such as optJSONObject7, optJSONObject9 and optJSONArray4. Because of these names, reading or reviewing the stat rows, the blueprint reward grid, the PK-zone note and the party/entry footer means tracing each variable back to where it was set. Please give these locals names that say what they hold. Nothing the user sees may change: the same text, numbers and layout for raids and rifts, locked or open.

The method reads the raid's "settings" object once from raidData. If that object is missing, it substitutes an empty JSONObject, so every later optInt on it returns 0. The result is kept in optJSONObject7. That one variable then feeds many places: the "Max Players" stat, "Entries per day", "Each run", the PK zone "x EXP" note, and the long footer string built for minMembers/maxMembers or daily/minutes. In the non-rift branch, curObject's "forge" object goes into optJSONObject9 and its "blueprints" array into optJSONArray4. Those two drive the per-slot chance, the item loop and the summary text with chancePercent and researchNeed.

Nothing here is broken. The trouble is the names. A reader who meets optJSONObject7.optInt("daily") deep inside a nested ternary has to scroll up some 130 lines to learn it is the settings block. The footer expression is already dense with conditions on isRift and curLocked, and the numbered names make it harder to check which value lands where. I will rename optJSONObject7 to settings, optJSONObject9 to forge and optJSONArray4 to blueprints. These match the JSON keys they are read from, so the link between name and data source is plain.

I am keeping this to a rename and not restructuring. I could pull the footer ternary into a helper, or fix the mismatch the comment points out, where the summary text uses optInt for chancePercent and prints 12.5 as 12 while the slots divide with optDouble. Either would change structure, and the second would change what users see. I want this step to have no effect on behavior, so that a reviewer can check it mechanically. The formatting question can be decided separately. Other numbered locals in the same method, such as optJSONArray3, optJSONObject8, d2 and the makeText/linearLayout names, would also benefit from renaming. I am leaving them for now so that this edit stays focused on the three values reused most widely.

Shadowing and collisions are the edge cases. settings, forge and blueprints must not clash with any field or other local in RaidView. forge and blueprints live in the if(!isRift) block and settings lives at method scope, so I need to check that no field with the same name is read later in the method, where the new local would quietly hide it. The null-fallback for settings stays exactly as it is. The forge null check stays too, along with the blueprints null/length guard, so raids without a forge block still skip the section. Every use has to be renamed, including the ones inside the long string concatenations. A missed one will not compile, which at least makes an incomplete rename impossible to miss.

No other file should need changes, since these are locals. I will still search the project for any leftover reference to the old names in comments.

A test should render a raid and a rift, each locked and unlocked, with and without a settings block, and with a forge holding several blueprints. It should check that the stat labels, the per-slot chance (for example 30 over 4 giving 7.5), the integer chancePercent in the summary, the PK EXP multiplier and the footer text are identical before and after the rename. It should also check that a missing settings block still yields zeros and not a crash.